The card payment presenter does not build cleanly against the RxJava API the project uses. It calls methods with unclear single-letter names, such as c, k, r and l, on the composite disposable and on the card-loading streams. This breaks the build, makes the card list, iPay registration and save-card flows hard to read, and blocks work on them. The presenter should use the standard RxJava calls and keep its current behaviour: the same consumers, the same error routing, and disposal through the shared container.

Right now every subscription in this presenter goes into disposables through c(…). The card-loading chain runs cardsUseCase.execute(), flatMapObservable with CardResponseToCardsMapper, then k with CardItemToModelMapper, then r(), and ends with l(new CardListConsumer(this), this). Those letters probably stand for add, map, toList and subscribe. The intent is clear enough from the surrounding comment: responses become cards, then models, then a list for CardListConsumer, and failures go to the presenter. But the names don't match the RxJava types these objects are declared as. I'll switch to add, map, toList and subscribe so the meaning is explicit and the calls resolve.

The one awkward spot is flatMapObservable. CardResponseToCardsMapper.INSTANCE probably doesn't carry generic types that line up with what the Single expects, so I'll cast it to io.reactivex.functions.Function. I could retype the mapper class itself, but that touches more code and other callers may rely on its current declaration, so it still needs a look before I'd do that. The raw cast gives up compile-time type checking on that step, so the mapper's output has to stay what map(CardItemToModelMapper.INSTANCE) consumes.

The same pattern turns up in UsersPresenter and InstanceIdCompleteListener, and probably elsewhere, so those need the same treatment. Behaviour must not move. The ipay branch still chooses between registerIpayCard and the registration use case based on errorResId, and openPaymentForm still pairs CardTokenConsumer with CardErrorDisplayOnlyConsumer. A test should check that loading cards hands a mapped list to CardListConsumer, that a use-case failure reaches the presenter's error handling, and that each subscription is added to disposables so clearing it cancels in-flight work.